The privilege checks in the number range and allocated number code build their access items from bare integers such as 262 and 4. A reader cannot tell which business object or operation is being checked without looking the numbers up, and a typo would silently check the wrong privilege. The checks should state the object type (number range, allocated number, their deleted variants, the template) and the operation (view, edit, new, delete) by name. Behaviour must not change.

In NumberRangeLogic, update calls ProfilePrivilegeHelper.checkPrivilege with new AccessItem(262, 2) and delete uses new AccessItem(262, 4). The sibling classes follow the same pattern: 263 for allocated numbers, 264 and 265 for the deleted variants, 271 for the allocated number template, and 1 through 4 for view, edit, new and delete. The only documentation is scattered comments, such as the one explaining that deleted ranges use 264 rather than 262. That is the real problem. The codes are correct today, but they are opaque, and any edit risks swapping an operation or a type unnoticed.

I plan to use the named constants BusinessObjectType.NUMBER_RANGE with OperationType.EDIT and OperationType.DELETE, importing both types from com.pellero.middle.util. Local constants in each class would repeat the mapping in every file. A shared pair of types keeps one definition across the logic and bean classes for number ranges and allocated numbers, and other files apply the same substitution. AccessItem probably needs to accept these values, or they resolve to the same integers. Either way, each name must map to exactly the code it replaces, so that stored profile privileges still match. I still need to check that against the definitions.

I am leaving the 262 passed to ValidationTools.callCustomValidators as a literal for now, since that call is not a privilege check. It is a candidate for the same cleanup later. A test should confirm that each named pair produces the same type and operation codes as before: 262 with 2 and 4 here, and likewise across the related beans.